The parser test for book chapters builds its title holder from an opaque `x` type in a package named `h8`. A reader cannot tell what that type is. The test should use the standard Kotlin reference holder that the parser code itself now expects, so it stays readable and compiles against the parser's signature.

The `chapters` helper in the test creates an empty mutable holder for the current section title. It passes that holder to `BookSiteParser.appendContent` and then to `flushSection`, which fill it in as headings appear. Right now the holder is an instance of `x` imported from `h8`, and the name says nothing about its role. The parser and `BelnevoClient` are moving to `kotlin.jvm.internal.Ref.ObjectRef`, and the other lambdas are switching to `BooleanRef`, `FloatRef` and `IntRef`, with `.element` replacing `.g`. So the test must build the same type, or it probably stops compiling against the new parameter type.

I use `ObjectRef<Any?>()` because the holder starts empty and the parser may store a title or nothing at all. The test only creates the holder and never reads it directly, so no field access needs renaming. The existing assertions on the returned chapter list should keep pinning down the behaviour. The test is meant to show that only the holder type changes, not the way chapters are split or titled.